In the battery tab activity, the two helpers that pick the next screen brightness and the next screen timeout use cryptic local names, `nB` and `nS`. Anyone reading or maintaining the cycling logic has to stop and decode them. The local variables should have clear, consistent names so the code reads easily. The values each helper returns must stay exactly the same for every input.

`nextBrightness` and `nextTimeout` each build their result in a local variable and return it. One is called `nB` and the other `nS`. The abbreviations don't match each other and add nothing, since the method name already says what is being computed. I'll use `next` in both. It is short, it reads naturally beside the method names, and because each variable is local to its own method, reusing the name causes no clash. I also considered returning straight from each branch, which would drop the variable entirely. I'm not doing that: keeping a single assignment per branch and one return makes this a pure rename with no structural change, so reviewing it is trivial.

Behaviour must not move. Brightness still steps from 28 to 51, 128 and 255, wraps to -1 at 204 or above, and sends other values below 28 to 255. Timeout still cycles 15000, 30000, 60000, 120000, 600000, 1800000, falls back to 15000, and sends 0 or below to 60000. A test should assert these mappings at the boundaries, for example 203 versus 204, -1, 27 and 28, and 0, 15000 and 600001.